When an agent's chat message contains a bare web address in plain text, it shows up as ordinary text that cannot be tapped. Only addresses written as markdown links open. Customers are often sent things like claim pages, so a plain address in an agent's text should act as a link and open when tapped, the same way markdown links already do.

TextMessageView renders a text part through Markwon. Its linkResolver sends markdown links to onLinkClick, and the listener treats mailto: links as e-mails, tel: links as phone numbers and everything else as links. A plain address such as one in "Your claim: …" never becomes a span, because markdown only makes links from explicit link syntax. That is why it can't be tapped. I am adding a second pass after setMarkdown. It runs the existing TextLinkifier with Patterns.WEB_URL in the bubble's linkColor and forwards clicks to the same onLinkClick, so plain addresses go through the same path as markdown links. The option the code already hints at, Android's own autolinking, would not use our listener or colour. I still need to check whether TextLinkifier adds a second span over text that Markwon has already made into a link.

The test belongs in ConversationTest. The agent sends a message whose text contains one address. The test then asserts that the TextView holds exactly one ClickableSpan across the text, calls onClick on it, and checks that the next activity the chat screen starts has that address as its data.